The navigation event collector for the edit-payments screen no longer builds. The view model now sends only navigation events (navigate back, go to add payment) on its channel, but the collector still expects the old Event type. The screen must navigate again.

Today NavigationEventCollector implements FlowCollector of EditPaymentsViewModel.Event. In emit it maps Event.NavigateBack to onNavigateBack and Event.NavigateToAddPayment to onNavigateToAddPayment. The view model's eventChannel is now a Channel of NavigationEvent, and eventFlow is that channel's receiveAsFlow. The old Event type also carried DefaultPaymentMethodChanged, which no longer exists. Setting a default in an editable screen now sends NavigationEvent.NavigateBack instead. So the collector's type no longer matches the flow it is handed.

The simplest fix is to retype the collector to NavigationEvent and keep the same two branches. I keep the when exhaustive with no else branch, so any new navigation event fails the build here instead of being silently dropped. The callbacks stay as they are. Whatever passes this collector to eventFlow.collect probably needs a look to be sure it matches. A test should collect from eventFlow and pin down two things. Onadding a payment method must invoke the add-payment callback. Choosing a non-default method in an editable screen must invoke the back callback.